When the system re-creates the health-care persons picker, the one reached by tapping the person block on a device's history screen, the picker forgets which device it belongs to. It then asks for persons with no area or zone and shows nothing useful. The picker should keep its device across re-creation and still list that device's persons, the way the history screen already does.

HCUserSelectFragment.newInstance writes the current user, area and zone straight into mCurrentUser, mDeviceArea and mDeviceZone. When the system re-creates the activity, it rebuilds the fragment through the no-argument constructor, and those fields come back at their defaults. Both requests send area and zone, so a re-created picker asks about no device. The fix that fits the framework is to put the three values in the fragment's arguments, which survive re-creation, and read them back at the start of onCreateView. I could save them in onSaveInstanceState instead, but arguments already cover a fresh start and a rebuild with one path. The fallbacks are 0 for the user and empty strings for area and zone, which match what the fields hold today when nothing is set. I also update the companion's doc comment so it says the values now live in the arguments.

In the test class I add a test next to the history-screen re-creation test. It opens the blood-pressure monitor and taps R.id.user_block. It captures the HCUserSelectActivity intent through HaCloudSession.nextForResult, re-creates that activity, and waits until the recycler view's adapter holds the monitor's two persons. I also widen the class comment so it says both screens keep their device.